TransferInClickListener.onClick copies this.index and this.fragment into throwaway locals with meaningless names such as i before switching. That adds noise to a small dispatcher. The method should read directly in terms of the fields. Which handler runs for each index must not change.

Today onClick reads this.index into i and this.fragment into transferInFragment, then switches on i. Indexes 0, 1 and 2 call onFirstViewClicked, onSecondViewClicked and onThirdViewClicked. Every other value, including negatives, falls to onFourthViewClicked. The locals add nothing, and the name i hides what is being switched on. I want to switch on this.index and pass this.fragment straight into each static call. I considered giving the locals better names instead, but that still leaves two extra lines in a tiny method. Sibling listeners and callbacks get the same cleanup, so inlining keeps them consistent.

The fields are probably final and set once in the constructor, but I still need to confirm that. If so, reading them inside each case gives the same values as caching them. The existing comment about the default branch stays true. A test should pin each index from 0 to 2 to its handler, and check that 3 and a negative index both reach onFourthViewClicked with the same fragment and view.